The profile video item binding still reads the item view model through its old accessor names for the thumbnail stats and the video. The view models' accessors are being renamed to shared generic names across the profile list bindings, so this binding needs to follow. Otherwise it stops compiling or binds the wrong data. Both the thumbnail stats and the tap-to-select behaviour must keep working.

Today ProfileVideoItemBinding3 pulls two LiveData values from itemViewModel in executeBindings. It reads getThumbnailStats under the 0x19 dirty mask, registered as live data slot 0. It reads getVideo under the 0x1a mask, registered as slot 1. The click handler reads getVideo a second time and passes its current value to listViewModel.onVideoSelected. The view model accessors are probably being renamed to generic names shared by several item view models; the win item binding is moving to getDimension, getPicture, getCount and similar. So I map getThumbnailStats to getDimension and getVideo to getDataPoint.

I change only the accessor calls. The dirty masks, the registration indices and the null checks on itemViewModel and listViewModel stay as they are. The click path is easy to miss, because it calls the getter outside executeBindings. It needs the same rename, and getDataPoint must still return LiveData<ProfileVideo> for the typed local to compile. Any other callers of the old names still need a look. A test should check two things: the binding observes the stats and video LiveData, and a click passes the current video to onVideoSelected.